The weather forecast list adapter is out of step with the rest of the weather feature. It still expects an app-side forecast model with `hours` and `timezoneId`, a last-update view and binding the screen no longer uses, old row binding fields, and a `refreshWeather` call on the activity. It should build the five-day list straight from the `WeatherInfo` data the weather view model provides. It should also use the screen's weather footer for the last-update time and spinner, and refresh through the activity's existing connectivity check, so the forecast screen compiles and behaves as before.

Right now `WeatherForecastAdapter` takes a `WeatherForecast` from the app model package. It reads its zone from `timezoneId` and walks `weatherForecast.hours.orEmpty()` to group hours strictly after the last known time into at most five day groups, labelled with `TimeMath.printDayOfWeek`. The last-update row is a `LastUpdateBinding` holding a `LastUpdateView`, driven by `startLoading`, `stopLoading` and `showLastUpdate`. The refresh tap calls `activity.refreshWeather(true)` when the network is validated. The group rows read `tempGroup`, `dayGroup` and `iconGroup` from `ItemRowBinding`. None of this lines up with what the feature now uses.

The data now arrives as `WeatherInfo`, with a `timezoneName` and a nested, nullable list of API slots at `forecast.forecast?.list`. I don't want to rebuild a separate app-side hour model and copy into it. I'll give the slot type a local name, `ForecastHour`, as a typealias over the network `WeatherForecast.Slot`. Small extensions give the adapter the shape it already reads: `forecastTime(zone)`, `temperature` and `icon`. Then `bindForecast` and the grouping loop keep their signatures, and only the source of the list and the zone field change. I'll also call the day label through the `printDayOfWeek` extension on the zoned time.

There are a few edge cases in the conversion. The API gives `dt` in epoch seconds, so `forecastTime` multiplies by 1000 before handing it to `TimeMath.zonedDateTime`. `main` is nullable on a slot, and `temperature` uses `checkNotNull(main)`. So the loop has to drop slots without a `main` block before grouping, or a partial slot would crash binding. Filtering up front also keeps such slots from creating a day label that has no data behind it. `icon` takes the first weather condition and may be null, so the icon binding still needs to cope with a missing code. A null `forecast.forecast` or list falls back to an empty list, which leaves just the non-day rows.

The footer moves to `WeatherFooterBinding` and its `footer` view, a `WeatherFooterView`. The spinner calls become `showRefresh` and `hideRefresh`, and the timestamp goes through `setWeatherUpdateDate`. `onCreateViewHolder` inflates with the parent, so that binding needs a three-argument `inflate(inflater, parent, attachToParent)`. The single-argument form then delegates to it. `FooterBinding` and `ForecastBinding` also need the same parent-aware `inflate`. The group holder switches to the `textValue`, `textTitle` and `imageIcon` fields of `ItemRowBinding`. `TemperatureScale` now comes from `bw`.

For refresh, the activity already has `checkConnectivity(showConnectionDialog)`, which handles the offline toast and then loads. It is private, so I'll make it public and call it with `true` from the online branch. The offline branch in the adapter stays as it is: a brief spinner, then the old timestamp back with a toast. I'm also making `WeatherFooterView.setRefreshIconClickListener` accept a null listener, probably so callers can clear it. Whether the adapter or the activity ever passes null still needs a look.

A test should check several things. Slots with a null `main` never appear and never create a day group. Only slots strictly after the last known time are grouped, and the list stops at five days. `forecastTime` converts seconds into the right zoned time for `timezoneName`. An empty or missing slot list yields no day rows. Tapping refresh while online shows the spinner and calls `checkConnectivity(true)`. Completing an update hides the spinner and shows the new timestamp.